The lifecycle steps page keeps the path to the notfound.gif icon in a variable called `_checkImageStr`. The name sits next to `checkImageStr`, which is the check-mark icon, so it reads like a variant of the success icon. It actually marks incomplete steps and unrecognised Cognos statuses. Please give the variable a name that says which icon it holds, with no change to what the page renders.

The page declares several image path strings and prefixes each one with `request.getContextPath()`. One of them, `_checkImageStr`, points to notfound.gif, while `checkImageStr` points to check.gif. The comment above the assignment already says notfound.gif marks an incomplete step and also an unrecognised Cognos status. The variable is used in two places: as the `stepHref` fallback in the else branch of the step loop, and in the `out3.print` call ahead of `disabledStatusText`. A reader scanning either place could easily take it for the check icon and misread the output.

I'll rename it `notFoundImageStr`. That matches the other names, which follow the icon they hold (`warningImageStr`, `errorImageStr`, `notAvailableImageStr`). I'll rename it rather than merge it with another icon, because the page still needs a separate notfound.gif path for those states. The declaration, the assignment and both uses have to change together. I should also search the rest of the file for any other mention of the old identifier, because a leftover would break the page at compile time. Nothing changes at runtime: the same URL is built and written at the same spots. A quick check should confirm that both the incomplete-step and the disabled-status rows still render notfound.gif.